The conference-creation screen calls its click, text-change and image-loading helpers through one-letter method names: `RxView.e`, `RxTextView.a`, `it.b()`, `Glide.a` and `.a(view)`. These names do not match the public API of the RxBinding and Glide libraries the project uses, so the screen probably does not build, and nobody can tell what each call is meant to do. The calls should use the libraries' real, readable methods. Behaviour must stay the same: taps are debounced, title and sponsor edits are copied into the request, and the chosen cover image is shown.

Today `initListeners` wires the start-time, end-time, industry, apply-setting, address, cover and description-editor views through `RxView.e(...)`. Each chain then uses `throttleFirst(1, TimeUnit.SECONDS)`, and the comment above it says this is so one tap opens one picker or screen. The text fields go through `RxTextView.a(...)` and read `it.b().toString()` into `requestBean.title`, `sponsor` and `sponsor_phone`. `loadCover` calls `Glide.a(mActivity).load(...).a(iv_conference_cover)`. Why these methods are one letter long is unclear. They are not the names RxBinding or Glide expose, so I treat them as broken references, not as a working local API.

The intent is clear from the surrounding code and comments. The `RxView` calls feed `throttleFirst` and a click handler, so they are `RxView.clicks`. The `RxTextView` calls produce an event whose payload is turned into a string after each edit. That is `afterTextChangeEvents`, and the payload accessor on that event is `editable()`. The Glide chain is the standard `with(context).load(x).into(view)`. I map each call to its obvious public equivalent.

I considered `RxTextView.textChanges` for the text fields, because it would give the `CharSequence` directly without going through an event. I stay with `afterTextChangeEvents` plus `editable()`, since that matches the existing event-then-accessor shape. I also want this change to be a rename only, with no change in timing. For the same reason I leave alone several things that look odd but work: the empty subscriber on `et_conference_desc.etContent`, the fact that several click handlers hide the keyboard using `bt_conference_start_time` rather than the view that was tapped, and `load(path ?: "")` for a null path. Changing any of these is a separate decision from making the calls resolve.

Edge cases. I believe `afterTextChangeEvents` emits once on subscription with the field's current text. That would write an empty string into `requestBean.title` and the sponsor fields at startup. This probably matches what the code was already relying on, but I will check it doesn't clobber a prefilled value. The throttle window of one second and the subscription setup stay exactly as they are. Only the source observable's name changes, so debouncing is unaffected. A null cover path still loads `""`, so Glide handles it as before.

The same one-letter calls appear in sibling conference code and need the same treatment. The activities list adapter and the container view-pager fragment use `RxView.e`, and the main fragment uses `LiuhaiScreenTools.b().b(...)`. The detail presenter uses `addSubscrebe` and `handleErro`, which need to become `addSubscription` and `handleException`. The other call sites probably need to change in the same pass, or the module still won't compile. I will search the project for any remaining `RxView.e`, `RxTextView.a` or `Glide.a` uses.

A test should pin down the following. Two taps on the start-time button within one second show `pickerStart` only once. Typing into the title, creator and contact fields updates `requestBean.title`, `sponsor` and `sponsor_phone` to the typed text. Calling `loadCover` with a path places the image into `iv_conference_cover`. At minimum the module has to compile cleanly after the rename, and that is the first thing I'll check.